The connectivity receiver in AdvertManager compares the intent action and reads the network-info extra using hand-typed string literals. If either is mistyped or drifts from what the platform defines, the receiver silently stops reacting to network changes and adverts never re-initialise. It should rely on the platform-defined names instead.

Right now onReceive checks whether the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE", then pulls a NetworkInfo parcelable under the key "networkInfo" and calls init() when it is non-null. Both strings are duplicated knowledge of framework values. Nothing checks them at compile time, and a typo fails quietly with no crash. I'll switch to ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NETWORK_INFO, which means importing ConnectivityManager. The behaviour should stay identical, because the constants should resolve to the same values. I'm keeping the null check and the init() call as they are.

Where the receiver is registered, the IntentFilter probably uses the same literal action string. That spot needs a look so it uses the constant too, or the two could drift apart. Both APIs are deprecated on newer platform levels, and a network-callback approach would be the longer-term fix, but that is a larger change. A test should send a broadcast with CONNECTIVITY_ACTION and a NetworkInfo extra and check that init() runs. It should also check that a null extra or a different action does not trigger init().